The Friend model's accessor names do not match what they hold. The SNS user identifier is stored as "id" and the service name as "secondaryName". Gender goes into "realName", the latest Weibo status text into "avatarUrl", and the timestamp column into "ownerId". Every caller needs a comment or tribal knowledge to use the fields correctly. I want Friend's properties named for what they actually store, so the code that populates and persists friends reads plainly and nobody misuses a field.

Right now the SNS friends listener builds a Friend for each Weibo user and writes "idstr" via setId, "sina-weibo" via setSecondaryName, gender via setRealName, and status text via setAvatarUrl. A comment explains that the last two are being reused. The Facebook branch likewise uses setId and setSecondaryName. The DAO already calls its locals snsService, gender, statusText and timestamp when it binds columns, and only the entity's accessor names disagree. The mismatch sits in Friend itself, not in the storage layout.

I'll rename the properties in Friend to userId, snsService, gender, statusText and timestamp. That covers the fields, the constructor parameters, the getters and setters, and the class comments. I'm renaming rather than keeping the old accessors as aliases because aliases would leave the misleading names available and the confusion would continue. Column order and binding positions stay exactly as they are, so stored data is unaffected. Only the names change.

Every caller has to move over together: this listener, the Facebook callback, the Weibo friends listener, and the DAO's bindValues and readEntity. The explanatory comment about reused fields goes away in this file. Some other comments still say getId or setId and probably need updating too. Remaining callers elsewhere, such as FriendJson, still need a check. One edge case is unchanged: bindString rejects null, so userId must still be non-null before insert. A test should round-trip a Friend through the DAO and assert that each renamed property returns the value that was written.